Several local variable names in the remote-control activity describe the wrong thing, which makes the IR-pattern and ad-loading code harder to follow and easy to misread. The value computed from the first entry of the code list is called `preamble`, but it actually feeds the carrier-frequency calculation. The ad callback is named as if the ad were already loaded. The vibration preferences handle has a vague typo-like name. Rename these so each name says what the value is, matching the naming used in the sibling remote activities, with no change in behaviour.

In `remfrag16`, the IR conversion code removes the first entry from `values`, passes it through `c.a.b.a.a_2.a(..., 16, values, 0, 0)`, and stores the result in `preamble`. That value is then passed twice into another helper to derive `frequency`. The nearby comment already says the removed entry is the frequency entry, so calling the intermediate `preamble` is misleading. It is the encoded frequency, so `frequencyCode` fits. `remfrag14` does the same computation with a variable named `periods`, and I am giving both the same name so the two activities read alike.

Two other names are wrong in the same way. The `d_2` instance passed to `rewardLoader.a(rewardRequest, ...)` is called `adAlreadyLoadedListener`, but it is the load callback handed in with the request, so `adLoadCallback` describes it better. `prefss` holds the preferences used to read `vibrateEnabled`, so `vibratePrefs` matches the `EPGPrefs` style next to it. In `remfrag15`, `soundEnabled` and `soundItem` actually drive the vibrate menu item (`R.id.vibrate`), so they become `vibrateEnabled` and `vibrateItem`, which matches `remfrag16`.

These are purely local and field renames. The preference keys, the arithmetic, the `values.remove(0)` ordering, the truncating integer division, and the possible ArithmeticException when the derived frequency is zero all stay as they are. No test should change, and an existing conversion test, if there is one, should produce identical patterns. The other places that use these names (the null check around `rewardLoader`, the menu handling) need a look so that every reference is updated and the code compiles.